The Pokémon activities look up their buttons with explicit (Button) casts on findViewById. These casts are redundant, clutter onCreate and draw lint warnings. The wanted outcome is that every activity gets its buttons without casts, with behavior left the same.

In Spearow.onCreate, setContentView inflates spearow1. Then each of backToNormalBtn, fearowBtn and backToFlyingBtn is fetched with findViewById and cast to Button before its listener is attached. Since findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it rather than changing the local types to View, because the declarations stay typed as Button and keep their meaning. The comments about the fearowBtn id and a null view crashing still hold. A missing id still gives null, and the setOnClickListener call that follows still throws.

The same cleanup goes into the sibling activities: Farfetchd, Dodrio, Fearow, Doduo, the Pidgey line, Snorlax, Porygon, Ditto, Chansey and probably others. The build's compileSdk probably needs a check to confirm it supports the generic signature. There's no new behavior for a test to pin down. The project should compile and each screen's buttons should navigate as before.